The OpenAPI-backed REST endpoint only really works when the caller asks for the response as a String. Asking for a typed response (a POJO or a Map) on GET, POST, DELETE or PATCH fails even when the body fits the type, because the JSON text is treated as a single string value. Typed responses should be mapped from the response body. A String response type should still receive the raw JSON. A body that does not fit the requested type should still fail the test with a message showing the actual body, so scenarios can use typed OpenAPI calls.

Right now each of get, post, delete and patch on this endpoint fetches the body as a JsonNode. It then calls JACKSON.convertValue(jsonNode.toString(), responseType). The source handed to Jackson is a Java String, so Jackson sees one textual value. Converting it to String just gives the JSON text back. Converting it to an object type asks Jackson to build a POJO or Map from a scalar string, which fails with IllegalArgumentException. The catch then turns that into an AssertionError saying the response "looks different than expected", even when the body matches the type. The comment above the get conversion describes this String behaviour, but in practice every typed call is broken.

The fix is to treat the two cases differently. When responseType is String, the caller wants the raw JSON, so I return jsonNode.toString() through responseType.cast, which keeps the generic type correct. For any other type, I pass the node itself to JACKSON.convertValue, so Jackson maps the tree's structure onto the target. All four methods need the same thing, so I'll put it in one private static helper and call it from each, and move the comment there.

I'm keeping convertValue rather than using readValue on the text or treeToValue. Both of those throw the checked JsonProcessingException, not IllegalArgumentException. The existing catch blocks, and the AssertionError messages that show the actual body, depend on IllegalArgumentException. convertValue keeps that behaviour for a body of the wrong shape, so the failure still reads "HTTP GET response looks different than expected: …" followed by the body. Also, readValue on the text with String as the target would reject a JSON object, which would break the raw-JSON case.

Edge cases: JsonNode as the requested type should still work, since converting a node to JsonNode is trivial. A subclass such as ObjectNode should probably work too. Map.class now maps the body into a Map instead of failing. A body that doesn't fit the POJO, for example an object with a count field when something else is expected, should still give IllegalArgumentException and so the AssertionError. I'm not changing how a null or empty body is handled here; toString on a null node would still fail in the String branch as it does today.

For tests, I want a typed OpenAPI request that succeeds, such as mapping a GET body into a small class, alongside the existing String-based one. I also want a negative case: a GET whose body has a different shape must fail with a message that starts with "HTTP GET response looks different than expected: " followed by the body, so the AssertionError wrapping is pinned down. The success counts in the raw and typed scenario tests will probably go up to cover the new typed call. Related path-param and relay-servlet work is moving at the same time, but it doesn't affect this conversion.